In the task detail process list, a row whose change status is unrecognised hides itself. When that recycled row is later reused for a known status, it stays hidden, so valid process entries go missing at random while scrolling. Rows with known statuses must always appear.

In onBindViewHolder, the adapter takes the ChangeInfo for the position, tags the itemView with it, and switches on the status. Each case resets visibility for the child views it uses. The default branch sets holder.itemView to GONE for an unknown status, but no case sets itemView back to VISIBLE. The existing comment admits this. A holder that once bound an unknown status keeps its GONE root view when RecyclerView rebinds it to a normal item. The row then takes no space and never shows.

The simplest fix is to reset itemView to VISIBLE right after setTag, before the switch. That way every bind starts from a known state and only the default branch hides the row. Adding a VISIBLE call to every case would also work, but it is repetitive and easy to miss when a new case is added. The default comment should also be updated to say that the reset happens before the switch. A test should bind a holder with an unknown status, then rebind the same holder with a known status, and check that itemView is VISIBLE. It should also check that an unknown status still leaves the row GONE.